The comments that build the home screen list in HomeViewModel describe items by raw numbers ("type 2", "type 0", "type 3") and by field names such as imageResId, description and subItems. The code itself uses HomeAdapter.VIEW_TYPE_AD and VIEW_TYPE_DISCOVER and different field names. Anyone reading it has to map numbers and old names to the real code. The comments should describe what the code actually uses.

HomeViewModel fills homeViewItemsList with HomeViewItem entries. The code selects their types with HomeAdapter constants such as VIEW_TYPE_AD and VIEW_TYPE_DISCOVER. The comments above these entries still talk about "type 2", "type 0" and "type 3". They also mention imageResId, description and subItems, but the fields the code works with are probably imageDrawable, subText and homeViewItemList. The result is misleading. A reader looking for "subItems" finds nothing, and the numbers may not even match the current values of the constants. The fetchAds note matters most, because it warns that the advert must stay the first advert item. That warning should name the concept, not a number.

I could write the constant names directly into the comments. But the constants already sit right below each comment, so plain words like "advert slot", "section header" and "container row" are enough, plus the real field names where a field is referenced. Only comments change, so behaviour stays the same and nothing needs a test. I still need to check that imageDrawable, subText and homeViewItemList are the actual HomeViewItem property names, so the corrected comments don't become stale too.